The person list adapter no longer builds against the current avatar composable and the current contact-info model: it still uses the old avatar import and parameter names. It needs to compile again, and the avatars on person cards should still show the briefcase overlay when it applies.

Today `PersonAdapter` imports `personAvatar` from the `avatar` package. It calls it with `hideApproachableIndicator = true` and with `hideTypeSuffix = showBriefcase`. It also builds `PersonContactInfo` with a `currentUserId` argument. Since only this file is being touched, the shared code has probably already moved. The composable now appears to live in `app.chat.search`, its options collapse into an `overlayImageForGroup` flag, and `PersonContactInfo` takes `userId`. I should confirm those signatures before editing. Fixing the call sites here seems better than adding shims back in the shared code, which would keep two APIs alive.

The mapping is simple: `showBriefcase` feeds `overlayImageForGroup`. The forced `hideApproachableIndicator = true` has no direct counterpart. I need to check what the new default is, so approachable indicators don't suddenly appear on these cards. The 45.dp size and the reset-and-rebind handling for recycled views stay as they are. A test, or at least a visual check, should confirm that a recycled card with and without the briefcase renders the right overlay.